The risk-tip message view holder still calls getter-style accessors (AccountConfig.getPrimaryAccount(), getInAvatar(), getOutAvatar()) on code that now exposes them as Kotlin properties. It is out of step and probably no longer compiles. It should use property syntax, like the other chat view holders.

In bindAvatars, MsgSystemRiskTipViewHolder checks whether the message's sessionId equals the primary account. If it does, it shows the incoming avatar, hides the outgoing one, and loads the team icon into the incoming avatar. Otherwise it falls back to super.bindAvatars. Today it reaches these values through getPrimaryAccount(), getInAvatar() and getOutAvatar(). Related code is moving to property access: MsgTextViewHolder uses AccountConfig.primaryAccount, inAvatar and outAvatar, and FsMsgSummonOnlineViewHolder now reads primaryAccount as a property too. So these explicit calls probably no longer resolve.

The fix is to switch to the property names and leave the logic alone. The comparison, the VISIBLE and INVISIBLE choices, the contala_team_icon resource and the early return all stay exactly as they are. Other callers of these accessors still need a look. A test should confirm that a message from the primary account shows only the incoming avatar with the team icon, and that any other session still goes through super.bindAvatars.